The readings page renderer is hard to follow. Its constructor takes an opaque boolean named z, and the draw method copies that flag into another local z before branching on it. The flag should read clearly as whether the readings table is shown, with no change in output.

Today ReadingsPage takes a boolean called z, stores it in showReadings, and then the draw method copies showReadings back into a local z. It branches on that local to choose between the "ACROSS THE READINGS" stats table and the raw-log branch. Nothing is broken, but the single-letter names hide what the flag means. I am renaming the constructor parameter to showReadings and testing this.showReadings directly. I am keeping the logExport and windUnit locals, since the rest of the method uses them. Alongside this, the drawStatsTable parameters become title and windDecimals, which describe their real roles better than windUnitHeader and windArrowRotation. The repo field the dispatch task reads becomes readingsFile.

This is a pure rename, so behaviour must stay the same: the same branch runs for the same flag value, with the same arguments. A test should check that both true and false still produce the same table output as before. Callers of the constructor pass the flag by position, so they need no edits. The renamed repo field still needs a check everywhere it is referenced.